The activity builder providers in the DI package implement an opaque interface, g.a.a_2, and hold a reference to AppComponent2. They should implement the standard javax.inject.Provider contract and work against the DaggerAppComponent root component. This keeps the injection wiring readable and consistent with the rest of the graph.

Right now BuilderProviderE implements g.a.a_2 typed to MoviesActivitySubcomponent.Builder. It keeps a final AppComponent2 field, set in its constructor. Each call to get() returns a new inner builder from that component, component.new MoviesActivitySubcomponentBuilder(), so builder state is never shared between activities. The interface name is unclear, and it ties the provider to a component type that the surrounding graph is moving away from. Its sibling providers (C, D, G and the MainBuilderProvider family) need the same treatment, so I am changing them together rather than adding an adapter around the old interface.

I am switching the provider to javax.inject.Provider and retyping the field and constructor to DaggerAppComponent. I am also renaming the inner builder it creates to MoviesSubcomponentBuilder. That name has to exist as an inner class of DaggerAppComponent, so I still need to check it, and the same goes for the Main and Movie builders. Anything that constructs BuilderProviderE with an AppComponent2 also needs a look. A test should check that get() returns a non-null MoviesActivitySubcomponent.Builder and that two calls return distinct instances.